The screens that show the report card, such as the main list, the per-discipline detail and the assessment detail (plus their large-screen variants), still call the secondary entry points on the shared helpers. They use `initialize2`/`getInstance2` on `AnalyticsTrackers` and `getColor2` on `LayoutManager`. Every other screen uses the standard `initialize`, `getInstance` and `getColor`. Because of this split, these screens may set up analytics differently and may resolve theme colours differently from the rest of the app. It also keeps a duplicate API alive. These screens should use the standard helpers so that tracking and theming are consistent everywhere.

In its creation path, after `setupActivity` and `setContentView`, this activity calls `AnalyticsTrackers.initialize2` with the application context. It then fetches the APP tracker through `getInstance2()` and turns on automatic activity tracking. Further down, where it colours the top bar, the title strip and the three summary blocks (classes given and absences, tasks, and student versus class averages), every colour lookup goes through `LayoutManager.getColor2(this, key)`. The keys are strings such as "CorBoletim", "CorFundoConteudo", "CorBoletimTextoTitulo" and "CorBoletimTexto". The list of assessments gets its background from the same family of calls.

The problem is not in this file's logic. It is that these report-card screens use the "2" variants while the standard helpers exist alongside them. Why there are two is unclear from the name alone. What matters is that two parallel entry points into the tracker singleton and the colour lookup can diverge: a separate instance, a different tracker configuration, or different colour resolution. I want one path. The other report-card activities, the large-screen assessment detail, the large-screen discipline detail and the main report-card list, have exactly the same pattern. So I am changing all of them together rather than leaving a mix.

I am keeping the changes to call sites. Every argument stays as it is: the application context for initialisation, `Target.APP` for the tracker, `this` plus the same colour key string for each lookup. Only the method name changes. I am not touching the assignment of colour keys to views, the order of calls, or the `TopBarHelper` set up afterwards. Another option would be to make the "2" methods delegate to the standard ones and leave the call sites alone. That keeps the duplicate API visible and invites more callers, so pointing callers at the standard names is cleaner. Whether the "2" variants can then be deleted depends on whether anything else still calls them. That needs a project-wide search before I remove them.

I need to check that the standard methods really accept the same arguments and return the same types. `getColor` must take a context and a string key and return an int usable by `setBackgroundColor` and `setTextColor`. `getInstance()` must return something with a `getTracker(Target)` method. If `getColor` resolves keys against a different source than `getColor2` did, some keys here might resolve differently or fall back to defaults. That matters especially for the report-card-specific ones like "CorBoletimTopo" and "CorBoletimTextoTopo". I should confirm those keys exist wherever `getColor` reads from. Calling `initialize` again when another screen has already initialised the trackers should be idempotent, but I'll probably look at how it guards against double initialisation.

The sibling activities need the same replacement. The large-screen variants also colour extra views such as the search-bar spacer with "CorEspacoBarraPesquisa", and those must switch too. There are probably more report-card-related files that call the "2" methods, and a search for `initialize2`, `getInstance2` and `getColor2` will find them.

For tests, I would check that opening this screen leaves the shared tracker initialised and auto-tracking enabled through the standard instance. I would also check that each coloured view gets the value `LayoutManager.getColor` returns for its key. A simple case is the top bar taking "CorBoletim" and the list background taking "CorFundoConteudo". A search assertion that no "2" variant calls remain would guard against regressions.